The cycle-exclusion update refers to Kotlin runtime types (Unit, Function1, Intrinsics) through package paths such as core, functions and kotlinsupport instead of their real kotlin packages. Those references won't resolve against the actual Kotlin stdlib, so the class needs to point at the genuine runtime types.

CycleExclusionUpdate implements Function1 from the functions package and imports Unit from core. Inside, it casts the connection to sqlite.Connection and null-checks it with kotlinsupport.Intrinsics.checkNotNullParameter before running the update. That UPDATE sets isExcludedFromEstimates, exclusionReason and isSynced = 0 on the cycles row. None of those three packages is where the Kotlin stdlib keeps these types. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll switch the two imports and fully qualify the Intrinsics call the same way. The SQL, the bindings and the "_connection" parameter name stay as they are.

Neighbouring DAOs and UI callbacks have the same problem with Unit, Function0/1/2, Intrinsics and CoroutineSingletons. Those should be moved onto the kotlin packages together so the types line up. The sqlite, coroutines and runtime references are probably left alone unless they turn out to be wrong too. A test should pin down that invoking this update still marks the row unsynced, stores the flag and reason, and returns kotlin.Unit.INSTANCE.